The model classes copy collections through a mix of different utility libraries. In this file that means an unclear `h.a.a.a` import and an `a.a(...)` call. I want one readable, consistent way to replace a list's contents, so the filter-decoding code is clear to read and maintain.

In `Filters`, when a JSON value for a filter group is a collection, the code keeps only its `Filter` elements and calls `a.a(groupFilters, ...)`, imported from `h.a.a.a`. The name is unclear and says nothing about intent. I take it to replace the contents of `groupFilters`, because the other models that use `ListCopier` or `copyFrom` replace collections in this kind of branch and the comments there say so. A single `Filter` is still appended with `add`.

Sibling models such as `EventOverview`, `FieldReport` and `AssessmentSection` are moving to the `replaceWith` extension from `dev.percula.ktx`. Using it here keeps the codebase on one helper with a name that states what it does. It also drops the unclear dependency. I should confirm that `replaceWith` clears the list before adding, so its behaviour matches the old call.

A test should check three things. A collection value with mixed types replaces the existing group with only the `Filter` elements. An empty collection empties the group. A single `Filter` is appended to the group.